Selecting or deleting by primary key on an entity with a composite key builds a broken WHERE clause today. The key conditions run together with nothing between them, and every key column is compared with the same whole primaryKey value. Composite-key lookups should work, with each column matched to its own part of the key.

The helper that builds the primary-key WHERE clause with a table alias loops over EntityHelper.getPKColumns(entityClass). For each column it appends alias.column = #{primaryKey, …}. Two things break with more than one key column. Nothing joins the conditions, so the second one is glued straight onto the first. Also, every column binds the same #{primaryKey}. I'll put " AND " before every condition except the first. When columnSet.size() > 1, each column will bind primaryKey.<property>, so the caller passes an object whose properties hold the key parts. A single-column key keeps binding plain #{primaryKey}, so existing callers that pass a scalar are unaffected. The jdbcType and typeHandler handling stays as it is.

I use column.getProperty() for the binding and column.getColumn() for the SQL, because they can differ. The comment on BaseExample.addPrimaryKey should then describe composite keys. A test should use an entity with two @Id fields, one renamed through @Column. It should check that the clause reads alias.left = #{primaryKey.left…} AND alias.right_side = #{primaryKey.right…}.